The Go "Pulse" lessons call the shared GoLesson helpers, such as the SDK-version check, run-configuration lookup and editor-file helpers, in several different styles. The call sites should read the same way everywhere, so the lessons are easier to maintain. Lesson behaviour must not change.

Each lesson has a task that checks whether the project's Go SDK is at least 1.25. If it is not, the task shows the "go.check.sdk.version" text with a settings callback and a proceed link. The check is written as isGoVersion(project, ...), and one lesson passes it named arguments. I am reshaping the version check so it is called on the project. In this file that means only the one condition changes. Its meaning stays the same: the warning shows when the SDK is not at least GO_1_25.

The helper definitions probably live in GoLesson and change alongside this. Other lessons also need updating: the named-argument call site, the configurations and runManager calls that drop the explicit context argument, and the editor-file helpers that take the project as an argument. A test should confirm two things. Below 1.25, the warning and proceed link still appear. At 1.25 or above, the task passes straight on.